The data-binding implementation classes, starting with the delete-imported-font confirmation dialog, type their binding component parameter as `androidx.databinding.e_2`, an unclear name that is not the library's public binding-component type. They should accept the standard `DataBindingComponent` so the bindings line up with the data-binding library's API and read clearly to maintainers.

Right now `DialogConfirmDeleteImportedFontBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the private one forwards to `super(bindingComponent, root, 0)`. The name `e_2` is unclear. The base `ViewDataBinding` and `mapBindings` are part of the data-binding library, and they most likely expect the library's `DataBindingComponent`. So I'll retype the parameter to that rather than keep the unclear type.

This is a type swap only. The slot count of 3, the zero observed fields, the click callbacks and the body logic all stay as they are. I could add a local adapter type, but that would just move the confusion somewhere else. The same swap applies across the other binding impls: `ItemImageBindingImpl`, `LayoutNavigatorBindingImpl`, the background fragments and `FragmentItemQuotesBindingImpl`. The generated mapper or `DataBindingUtil` callers that construct these classes also need checking so they pass a `DataBindingComponent`. A compile of the module is the main check. A simple inflate test of the dialog layout should confirm that the cancel view and the confirm card still bind and dispatch clicks.